The text loader is hard to read and maintain. Its log messages, tag lookups and token accumulation all build strings through long chains of explicit buffer appends. The loading method also starts with a local variable that is assigned null and never used. This noise hides what the code actually does when someone tries to reason about caching, tag extraction or tokenizing. The file should be cleaned up so that strings are built in the plain, idiomatic way and dead statements are gone. Behaviour must stay exactly the same: the same log text, the same tag matching, the same tokens.

Today `loadText` opens with `Object unused = null`, which nothing reads. Every string it builds is a `new StringBuffer().append(...).toString()` chain. That covers the "load file:" and "load file: ... error!" messages, the opening `<tag>` and closing `</tag>` needles passed to `indexOf`, and the "error tag: " message. The two tokenizer loops do the same thing to grow `currentToken` one character at a time. All of these are single expressions whose result is immediately consumed. The `+` operator on strings yields an identical string, so I can switch to concatenation and `currentToken += ch` without any observable difference.

I am keeping this purely mechanical. The cached-entry behaviour stays as it is, including the comment saying a cached entry ignores `maxLen`. The tag arithmetic stays too: `startIndex`, `tagClosePos` found from `startIndex + 1`, and the closing search from `tagClosePos + 1`. So do the empty-string returns on -1 and the trim at the end. I could rewrite the tokenizers to use one reusable buffer, which would avoid building a new string per character. But that changes structure rather than just spelling, and the loops are small, so I leave them as appends onto `currentToken`.

One subtlety: `ch` must stay a char in the `+=`. If it were an int, concatenation would append digits, so I should confirm its declared type in both loops before switching. The other files in the same sweep get the same concatenation treatment, so the log output stays consistent across loaders. A test should pin down that tag extraction on a sample like the one in the comment still returns "x". It should also check that a missing opening or closing tag yields "", and that tokenizing produces the same token vectors as before, including multi-character tokens.